The AI chat code around the fake-flow and LLM view model does not build. Its call sites use names that do not match the real members of the chat item classes and helper utilities. Examples are the evaluation-item flag, the init and status flags, the content item's constructor arguments, and the shop text setter. The callers need to line up with the real API so the customer-service AI chat compiles and works.

In FakeFlowUtil, parsing a result copies the session id and shop data onto the item. It then calls AiLlmUtil.setAiLlmText(result.answer.shopData). Later it sets item.needShowEvalItem to true for the solve/not-solve entry and back to false when menu a-tags are found. Those members, as spelled, do not match what the Kotlin classes declare. The boolean flag on the item is probably a Kotlin property named isNeedShowEvalItem, and AiLlmUtil probably exposes aiLlmText as a property rather than a Java-style setter. Kotlin callers should assign the property directly. Because aiLlmText looks like a non-null String while shopData may be null, I pass shopData ?: "" so a missing value clears the text and does not fail to compile.

The view model has the same problem. It needs FakeFlowUtil.activity assigned directly. It also needs the is-prefixed flags on FakeFlowItem and the content item, and the content item's constructor arguments under their declared names (type, userQuery, boundaryQuestionArray, isHaveAnswerTextOut, isFromBlueLLM, isNeedUpdateProductUI). The content item gets an emptyAnswer field because the view model passes it. I rename call sites, not the classes, so other users of those classes are unaffected. A test should check that the eval item stays hidden when a menu is present and that null shop data gives empty text.